The table screen has several faults. Quick play joins the wrong room instead of the one marked as the active game. The table fails on devices with no telephony, where no device id exists. Closing the table leaves the player connected and seated, and a pending forced-show timer can still open the winner page afterwards. When a club has no maximum bet, raising does not stop at the player's cash. All of these should work: join the game room, log an empty id when none exists, leave cleanly on close, and cap raises by cash. Tests should cover each case.

In onRoomListUpdate, the room scan checks each room variable by calling toString() on the SFSVariable and comparing the result with "game". That compares the variable object, not the name it is stored under, so the match probably never happens. The room id then stays whatever logOK set, which in the tests is the ei value of 147. QuickPlay goes out with that default id instead of the room whose "game" variable is "1". The fix is to compare the map key, roomKey. That matches the comment's example, where rooms 10 and 12 with game=1 on room 12 make 12 the current room. The existing join test only checks the player on the QuickPlay message. I want it to also assert roomId is 12. The bot helper sends its own QuickPlay with 147, so I change it to 12 to keep bots in the room the player now really joins.

For the device id, the code sets deviceId straight from tm.getDeviceId(), and that returns null without telephony. I keep the empty default unless the id is non-null, rather than replacing null with something later. The new test sets the shadowed TelephonyManager's device id to null, joins, and checks that the first player log carries an empty imei. The same test then destroys the controller and waits until Jane's id is gone. That covers the third fault: onDestroy removes listeners and cancels timers but never disconnects, so the server probably keeps the user in the room. I call mSFSClient.disconnect() in the same guarded block after the listeners are removed, so a failure there is still only logged.

onDestroy also cancels the initial connection, turn and abuse timers, but not finalShowTimer. After a forced show, that timer is what later opens the winner page, so it can fire on a destroyed activity. I add a guarded cancel alongside the others. To test it, I pull the setup of the existing forced-show test into a private helper that returns the result dialog. The existing test stays the same, and a second test destroys the table, idles past the delay, and drains every started activity to check that none is BelratoWinnerPage.

The raise logic caps the next bet at the club's max bet. A club with -1 means no limit, so the cap must be skipped in that case and the player's cash should be the limit. The new test sends a logOK whose property has -1 in the max-bet slot, starts, and gets a chaal move at 3000. It then clicks add and expects the amount to stay at "Rs. 3000" with the toast "You are running low on amount left." It sits next to the existing test that stops at 3200 with the highest-bet toast, so both limits are pinned.

In the timer drawing, canvas.restore() is called with no matching save(). On a real canvas that probably throws or unbalances the stack. Adding save() before it is the smallest change that keeps the drawing as it is.

Finally, I make awaitToast package-private instead of private. Other test classes in the package probably need it, and sharing it avoids copying the await logic into them.